Several screens open detail fragments through OtherActivity using names the class does not offer: they reach the factory through a Kotlin-style `Companion`, pass a plain Context such as `requireActivity()`, and set the fragment bundle as `extras` or the host activity as `activityClass`. These callers fail to build. OtherActivity should accept them and start the right fragment with the given arguments, without breaking callers that use the current names.

Today Launcher has a single static newBuilder that takes a BaseActivity. Builder's only settable fields are `arguments` and `activityCls`, and createIntent reads those two besides `context` and `fragment`. Callers written against `OtherActivity.Companion.newBuilder(...)`, against `builder.extras`, or with a Context that is not a BaseActivity therefore have nothing to bind to. I can update the callers I'm touching to Launcher.newBuilder and `arguments`. Code I'm not changing probably still uses the other names, so I also want OtherActivity itself to accept them. I'll add a static `Companion` field holding a Launcher instance so that `Companion.newBuilder` resolves; static calls through an instance are legal Java. I'll add a newBuilder overload taking Context, plus `builder(Context)`. Builder presumably already has a Context constructor, since it stores `context`, but that needs a check. I'll also add a small constant that some openers read at class initialisation.

On Builder, I'll add `extras` and `activityClass` as alternative names rather than renaming the existing fields, so current users keep working. In createIntent, `arguments` and `activityCls` take precedence, and the new fields apply only when those are null. When neither is set, the behaviour stays what it is now. Tests should cover three cases: with only `extras` set, the intent carries that bundle; with both set, `arguments` wins; with only `activityClass` set, it is used as the host activity.